The dispatchers factory builds AppDispatchers from the old app.common package, using an opaque helper for the main and IO dispatchers. The dispatchers type now lives in app.utils. The app must wire the main and IO coroutine dispatchers from that type so that startup resolves every definition.

Today ConfigDefinition imports AppDispatchers from app.common. Its invoke method fails on a null receiver and otherwise returns new AppDispatchers(o0.a(), o0.b), where o0 comes from h.a. It is unclear which dispatcher each of those is. The dispatchers type is now a data class in app.utils that holds a main and an io CoroutineDispatcher. The view models import it from there, and so do the other module definitions and the DI module. So this factory has to point at the same class, or the Koin key will not match what CelebrityViewModel and the others request.

I'll import app.utils.AppDispatchers and construct it from kotlinx.coroutines.Dispatchers.getMain() and getIO(). That order matches the (main, io) constructor. The named accessors also make it plain which is which, better than keeping the unclear o0 calls. The null-receiver check stays as it is. A startup test should resolve AppDispatchers together with every view model that depends on it.